The searchable type definitions (NUMBER, STRING, DATE) spell out operator names such as "less than" and "equals" as raw string literals. One typo can silently desynchronize them from the code that interprets operators. The names should have a single authoritative definition that every type shares.

Right now Type builds its NUMBER, STRING and DATE operator arrays by passing literal strings like "less than", "greater than", "equals", "between" and "contains" to the Operator constructor. The same words are typed again for NUMBER and DATE, and "equals" appears in all three. Nothing ties these spellings to whatever consumes Operator names, so a misspelling would compile fine and just fail to match at runtime. I want Operator to own the names as constants (LESSTHAN, GREATERTHAN, EQUALS, BETWEEN, CONTAINS) and have Type refer to them. I'm doing the same kind of cleanup where SimpleQueryResult uses Query.QRY_ESTIMATE_COUNT in place of a literal key.

The constants need to live on Operator, not Type, because Operator is the class any consumer will compare names against. Their values should keep the current strings exactly, so anything already matching on "less than" and similar keeps working. I should probably search for other places that compare operator names by literal and switch them too. A test should check that each Type exposes the same operator names it had before, in the same order.